The favorites fragments for RGBCW, colour picker, gel and light-library effects no longer line up with the rest of the app. The shared light-effect model and the view model, adapter and data-sync helpers they call now use a different effect type. The app's own event bus wrapper is also being dropped for the standard greenrobot EventBus. As a result, the RGBCW favorites screen no longer builds. It needs to compile against the current model and bus again, with no change in behaviour. Loading, tapping, community selection, the touch menu, and rename or delete through the dialog must all work as before.

Today the RGBCW favorites fragment keeps its rows in a list of UserLightEffect. It fills that list from viewModel.getAllFavoritesData(isAdjust, deviceMac, groupId) and passes the same list to FavoritesAdapter.setDataList, so click positions index straight into it. The item click, itemOnclick, notifyCommunityEffectSelected, menuOnclick and toShowDialogConnectStation all take a UserLightEffect. In the adjust branch of the dialog it fetches the stored record again through DataSyncUtils2.getUserLightEffectById(mEffect.getId()) and types the result as UserLightEffect. It also imports EventBus from the app's own unnamed package.

The trouble is that the code around this fragment has moved on. The sibling fragments for the light library, colour picker and gel are being switched to the effect type Effect and to org.greenrobot.eventbus.EventBus in the same pass. So the view model's getAllFavoritesData, the adapter, FavoriteTouchMenu.init and DataSyncUtils2 probably return or expect Effect now. Until this fragment matches them it won't compile, or it would need casts that hide the mismatch.

I'll rename the type in every place it appears in this fragment: the field, the local from the view model, the click-handler local, the four private or public method signatures, and the record read back in the dialog. I could keep UserLightEffect here and convert at the edges, or wrap Effect in an adapter type. That would leave this fragment as the only one on the old model while its siblings share one type, and every round trip through the touch menu and dialog would need conversion. The straight rename is less code and keeps the four fragments consistent. The EventBus import moves to greenrobot for the same reason. Because the class name stays EventBus, any use in the file should resolve to the library without other edits. I still need to check that the register, unregister, post and subscriber annotation calls here match greenrobot's API and not the wrapper's. The gel fragment also folds its two local and global buses into one, so the semantics of whatever this fragment posts deserve a look.

A few details need care. The method is still called getUserLightEffectById even though it now hands back an Effect. I'll keep calling it by that name and only change the declared type of the result, which assumes DataSyncUtils2's return type has already moved. I need to confirm that. The comment in onYesClick describes the adjust page as editing UserLightEffect records, so it should say Effect records. It should still say the favorites page edits UserLightFavorites, which this file keeps importing. The dialog logic itself stays as it is. A changeType of 0 deletes and 2 renames. Any other value only dismisses and refreshes.

Behaviour should not change anywhere. The community path still reports only lightEffect.getId() to a FavoriteFragment parent, without highlighting or sending. Taps still count only between onFragmentResume and onFragmentPause. Reloading still replaces the field before the adapter sees it, so positions keep matching the rows. Other files that use the effect type or the old bus, such as FavoriteTouchMenu, the view models and the adapters, have to move in step. A search for any leftover UserLightEffect or old bus imports is worthwhile.

A test should first pin down that the project builds. Beyond that, it should check that the list the view model returns is what the adapter displays. A tap in normal mode while visible should reach the device. A tap in community mode should pass the right id to onCommunityEffectSelected. Rename and delete in adjust mode should find the record by id and update or remove it. Any event this fragment posts or receives should arrive on the greenrobot bus.